The book review result route (book_review_result_route/{reviewId}/{bookId}) shows nothing. After a review's quiz ends, the user should see its result, open each question's result from it, and have the review's score reach the user-data sync. Today the view model graph cannot build that screen's view model, so the route is a dead end.

ViewModelGraph builds view models by class. It already wires the review quiz's model, which takes a QuestionQuery variant 1 and a ProgressSuspendTask over examResults() and the review DAO. It has no branch for app.navigation.QuizResultViewModel, though. FlashcardScreen is what the result route calls, and it is about to hand a null viewModel to EntranceExamMapper.ReviewResultScreen. That screen then falls back to the route's own model, and the graph has to be able to supply it. I am adding a branch that builds QuizResultViewModel from four things: savedState(); a RepositoryQueryFlow over reviewScoreSyncRepository() for the stored score; a DispatchedQueryFlow over examResults() for the answers the review's end kept; and QuestionQuery variant 1 for the questions. Every query gets the shared io dispatcher.

The answers source is examResults(), and its state must read the preference store's latest result. So I set results.state to a qb.E_2 over remoteStoreDataProvider's b(), with a mapping function that returns Unit. The shape of that mapper is unclear and probably needs a look. The first constructor argument is null, the same way other models here are built. The test should finish a review, click question "2" on its result, and see that question's text. It should then run the sync and check that v1/sync/reviews-score receives lesson_id 123 with score 50.